Toast calls across the app go through a ToastUtil in com.alnolia.common.util and use an inconsistent mix of method names: show, showRes, showShort, showMessage, showMessageRes. The app should use the toast helper in com.alnolia.common.toast with one consistent naming style for string and resource messages.

MainActivity imports ToastUtil from com.alnolia.common.util. When dispatching a pending push cannot go ahead (success is false), it calls ToastUtil.show with R.string.check_message_again. Other screens reach the same helper through different method names, and it is unclear from the call sites which of these differ in behaviour and which are just aliases. The toast helper in com.alnolia.common.toast names its methods by argument type: showShort for a string and showShortRes for a string resource id. I am moving every caller to it rather than adding more aliases to the old class. In this file that means changing the import and turning the resource-id call into showShortRes. The other callers need the same treatment: SettingActivity, HomeFragment, AboutActivity, MatchFormController, OrderPayActivity and UpdateDialog.

The risk is picking the wrong variant. An int resource id passed to the string overload, or the other way around, would fail to compile or show the wrong text, so each call must match its argument type. The old show may not have been short-duration. I assume the short toast is what these screens want, but that still needs a look. Any remaining imports of the old util ToastUtil should be found across the project before deciding whether to delete it. A test should confirm the failed-push path still shows the check_message_again text.